The time-picker helper keeps the last-built picker in a static field even after the user dismisses it. A dismissed picker, along with the Activity context it was built with, stays referenced until the next picker is built. When a picker closes, that reference should be released. A newer picker that has since replaced it must be left untouched.

PickerUtil is an object holding one static field, mTimePicker. Each of the three picker functions builds a TimePickerView through TimePickerBuilder with a caller-supplied context, assigns it to that field, and calls show(). Nothing ever resets the field, so after dismissal the object still points at the dead picker and through it at the context and its views. That probably keeps a finished Activity reachable. The class comment says some setters act on the field at show time rather than build time, so the field can't simply go away. It only needs to become null once the picker it refers to closes.

I'll attach an OnDismissListener to each picker right after build() and before show(), using one small shared factory so the three call sites stay identical. The listener captures the specific picker it belongs to and clears the field only if mTimePicker is still that same instance, checked by identity. Blindly nulling the field would be wrong. If a second picker is built while the first is closing, a late dismiss callback would wipe out the live one and break later show-time setters. Other picker functions in the file, or in other files, that build pickers probably need the same hook, so I'll check them. A test should cover two cases: dismissing the only picker leaves the field null, and dismissing an older picker after a newer one is built leaves the newer one in place.